DeferredUpdate and PlatformChannelHandler declare local ints that copy static fields such as MainActivity.NO_FLAGS and t_2.a_3 and never use them. DeferredUpdate also imports a class only to support one of these. The dead code makes the branches harder to read and should go, with no change in behaviour.

In DeferredUpdate.run, the mode 0 branch copies MainActivity.NO_FLAGS into a local i, and the default branch copies t_2.a_3 into i2. Neither local is read afterward. The only reason for the k0.t_2 import is that second read. PlatformChannelHandler has the same pattern: every handler case, and the default, begins by assigning MainActivity.NO_FLAGS to an unused argumentOrNull. These lines look like setup but do nothing, which misleads readers.

I am deleting the locals and the t_2 import rather than putting the values to use, because nothing in the branches needs them. One possible side effect is that reading t_2.a_3 could be the first thing that triggers class initialisation for t_2. I should check whether t_2 has a static initializer with side effects before I drop the read. I should also check whether MainActivity.NO_FLAGS is still referenced anywhere else. Behaviour should not change. Existing tests of the keep-screen-on toggle and of the audio event, which is sent only when the value changes, should still pass without edits.